The certification screen, with its name and ID-number form, no longer builds against the current shared helpers and form state. The form state exposes its name and ID number through accessors instead of public fields. The text-input options helper now hands back Compose keyboard options. The group-start helper and the system-bar call have been renamed. The page's destination also calls the screen through a defaults-mask entry point that does not exist here. The screen should compile and be reachable again, with the same behaviour as before: limits, placeholders, toasts and submit flow.

Right now the screen reads `getFormState().name` and `getFormState().idNumber` directly in several places: as the field values, in the empty-checks that decide whether the placeholder text shows, and in the submit handler's `StringUtils.isBlank` checks that raise the "请输入姓名" and "请输入身份证号" toasts. It also types the result of `InputOptions.create` as `InputOptions`, types `composer.applier` as `ComposerNodeMarker`, starts the root column's content through `SetOperationMerger.begin`, and sets up the status bar with `SystemBarController.configure`. Each of these no longer lines up with the code it depends on, so the file fails to build. None of the fixes should change what the user sees.

For the form state, I switch every read to `getName()` and `getIdNumber()`. That covers the snapshot taken at composition, both placeholder conditions, and both blank checks in the submit path. I keep the snapshot semantics exactly as they are: the field still shows the value captured during composition until the state changes and the screen recomposes. The 20-character and 18-character acceptance rules inside `NameChange` and `IdNumberChange` stay as they are. The submit handler still checks the name first, then the ID number, with the same toast texts.

For the input options, I keep calling `InputOptions.create(1, 6, 19)` and `InputOptions.create(3, 7, 19)` with the same arguments. Only the declared local type changes, to `KeyboardOptions`, which is what `TextFields.basicTextField` probably expects now. That needs the `androidx.compose.foundation.text.KeyboardOptions` import. I could wrap or convert instead, but the factory already returns the right thing, so retyping is the smallest correct fix.

The applier local becomes `Applier<?>`. The existing `instanceof Applier` guard then becomes trivially true for non-null values. I leave it in place because it still documents the emission rule, and removing it is a separate decision. `SetOperationMerger.begin` becomes `GroupStarter.begin`, with the same arguments including the group keys 2058660585 and 571892876. I should confirm that the new helper's parameter order matches. `SystemBarController.configure(false, …)` becomes `applyLightStatusBar(false, …)`. The first argument keeps its value, but I should check in the new method that `false` still means the same status-bar appearance, because the new name hints at a specific meaning for that flag.

The destination calls `CertifyScreen$default`. I add that static method. It takes the view model, navigator, composer, changed bits and defaults mask, and forwards them to `CertifyScreen`. I don't fill in any defaults there, because both parameters are always supplied by the caller. I should double-check that `CertifyScreen`'s signature really accepts that trailing int, so the forward is correct, and look at the destination call site to confirm the argument order.

As for tests, the existing behaviour should be the target. A name or ID-number edit past its length limit is rejected. The placeholder appears only when the stored value is empty. Submitting with a whitespace-only name shows the name toast. Submitting with a valid name and a blank ID shows the ID toast. A UI test that opens the page through its destination would also confirm that the new entry point links up.